The profile-update nudge row in the text feed no longer builds against the reworked back-press edit fields and success view it uses. It should compile again and behave as before. Pressing back in the bio or name field hides the bottom view. After a successful submit, the success animation plays and then closes the nudge.

TextFeedNudgesVM wires its views through the binding. It installs back-press handlers on etBio and etName with setOnBackPressListener and trailing lambdas. It registers the end-of-animation callback on successView with setOnEndAnimation. On a SUCCESS response it calls onStartAnimation with the named arguments entityType and entityTitle. The binding is now a Java class typed to CustomEditTextWithBackPressEvent and NudgesSuccessView, and those views' APIs have probably changed with it. The listener and callback are now probably assignable members. onStartAnimation probably no longer accepts named arguments, which Kotlin rejects for Java-declared methods.

I'll assign onBackPressListener and onEndAnimation directly with the same lambda bodies. I'll pass the two empty strings and the view positionally. I won't add wrapper helpers. The semantics stay identical: onBottomViewHide(true) on back, and onNudgeClose with this holder's position when the animation ends. I still need to confirm the argument order of the custom views' actual declarations. A test should check three things: back in either field hides the bottom view, a SUCCESS response hides the loader and shows successView, and the end callback closes the nudge at the holder's position.